Several fields on GameState and GameSettings carry names that mislead about what they hold. The back-request handler (checkBack/clearBack, which can also be cast to BootScene to load fonts) is called `dialog`, the image cache is called `settings`, and the label font is called `listener`. They should be renamed to describe their real roles, so that screen code reads correctly and nobody misuses these fields.

At present LanguageScreen consumes a pending back request through GameState.dialog.checkBack(false) and clearBack(). Once the user chooses a language, it casts GameState.dialog to BootScene to call loadFonts(). The white square background comes from GameState.settings.getOrLoad. That object is plainly the application or boot scene, not a dialog. `settings` is plainly an image loader, since it offers getOrLoad and loadImage. In the other screens, GameSettings.listener is passed where a TextLabel or TextButton expects a font. I am renaming these to GameState.app, GameState.images and GameSettings.font. I'm not adding wrapper accessors, because extra indirection would keep the misleading names alive.

This is a pure rename, so behavior must not change. The checkBack flag values, the return values in handleInput, and the BootScene cast all stay as they are. Every reference across the project has to move together: SearchScreen, SearchScene, WordGridScreen, TextButton, PathLine, BoardTransitionScreen, plus whatever files remain that I still need to check. The declarations themselves also need renaming. A compile of the whole project is the main check. A quick test should confirm that back still consumes input on the language screen and that fonts load after a choice.